When one queued audience event alone makes the hit URL longer than 8000 characters, nothing is sent and the queue probably stalls behind it. Also, after a successful send, the stored last-send time lags a send behind. Oversized events should go out, and saved state should be current.

Right now the batching loop adds each event's params to hitBuilder and breaks as soon as the string passes 8000 characters, whether or not anything is in hitEvents yet. If the first event is already too long, the batch ends up empty, and that event is probably retried and blocks everything behind it forever. I want the limit to apply only once at least one event is in the batch, so an oversized first event is sent alone while later events that cross the limit still wait for the next batch. The server may still reject such a long URL; I still need to check how a failure is handled there.

On success, the synchronized block calls manager.i() to save the queue and state before it sets manager.m.a to the current time in seconds, so the new send time is probably not saved until some later save. Moving the save after the timestamp update fixes that without a second save. Tests should cover a single oversized event being sent by itself, a second event over the limit being left out, and the saved state holding the new send time.